The tests hard-code the product database name "netflow" in many places: when they build a home with ToolRun.home, when they run SQL with ToolRun.sql, and in JDBC URLs. The tests should name the database in one shared place. That way a different database name, or a change to it, needs one edit instead of a search across every test.

Today each test passes the literal "netflow" wherever it needs the database. In this class that happens twice, in the scheduled-upgrade licence test and in the upgrade-tool test. Other test classes do the same with ToolRun.sql and with postgres JDBC URLs. ToolRun is already the shared helper that the tests use to set up a home and run SQL, so I'll put a PROGRAM_DB constant there and have the tests refer to it. A config lookup or a system property could also work, but that would add plumbing the tests don't need.

The path "conf/netflow/waas/..." in the WAAS tests is a directory name, not the database, so I leave it alone. OpManagerDBUtil.getInstance() in this class picks its own connection, so it probably still needs a look to confirm it points at the same database. The swap should not change behaviour: the existing assertions, such as exit code 258 % 256, must still pass unchanged.